The sound API on the game object uses names that no longer describe what is played. Bid announcements go through a method named after cards. The pass sound field has a different name from its asset. The method called for "your turn" is named after cutting. Button taps in gameplay go through a method whose name will now belong to a different, quieter effect. This makes call sites easy to misread and easy to wire to the wrong effect. Every trigger should use names that say what it plays, with no audible change for players.

In this gameplay screen the bidding loop for the left, top and right seats does the same thing. When `chooseBid` returns a number, it parses it, stores it in `currentBid` and calls `game.playCardSound(currentBid)`. When the seat passes and sound is on, it plays `game.passTurnSound`. The host's `playCardSound` only plays ids 16 through 28 and ignores everything else, 29 included. So the method is really a bid announcer with a misleading name. The field holding pass.mp3 is also named unlike the file it loads.

The other sound calls here have the same problem. When it becomes the player's turn (the tween callback that calls `promptBeginTrick`, the `turnSide` check, and the branch that sets `playerTurn = true`), the code calls `playCutSound`. The settings, last-move, rotation, stats and theme buttons, the native ad icon and the reveal-trump tap all call `playClickSound`. The host's sound fields are being renamed to match the assets: `swipeSound`, `bidSound16`..`bidSound29`, `turnSound`, `passSound`, `flipCardSound`, `clickSound` and others. The methods follow those names, so this screen calls `playBidSound`, `passSound`, `playTurnSound` and `playSwipeSound`.

I could leave the methods alone and only add comments, or keep the old names as deprecated forwarding wrappers. The code argues against both. `playClickSound` is not retired. It now names the method that used to be `playLoseSound`, which plays its effect at volume 0.3 and which `selectBid` in the bid dialog uses. A forwarding wrapper under the old name would therefore clash. Comments would leave the trap where it is. A clean rename across all callers is the only option that leaves each name with a single meaning.

That reuse is the edge case that worries me most. The old `playClickSound` calls in this file still compile after the rename, but they would quietly play the quieter effect instead of the one the buttons use today. Every gameplay button site has to move to `playSwipeSound`. A search for `playClickSound` should then find only the places that meant the old lose/shuffle effect, such as `selectBid`. `playWinSound` becomes `playFlipCardSound`, and any caller of it also needs a look. The bid range stays as it is: `playBidSound` still sounds only for 16 to 28, and `parseInt` still expects `chooseBid` to return "pass" or digits. I am not changing either behaviour here.

The other callers have to change in the same step. `GameplayScreen` has the same three seat branches, the turn sound and the ad icon tap. `BidSelectionScreen2` has its pass button, `selectBid` and the bid announcement. It calls `passSound.f()` there, so that field's type there probably has its own play method. Whatever loads the sounds, probably the loading screen the pass comment mentions, must assign the renamed fields, or the new names will be null at runtime. That still needs a look, along with any remaining references to `cardSound*`, `cutSound`, `winSound`, `shuffleSound` or `passTurnSound`.

A test should check that behaviour does not change. With a fake host, each bid from 16 to 28 should trigger exactly one play of the matching bid sound, and 29 or out-of-range values should trigger none. A pass with sound on should play the pass sound once, and none with sound off. Each gameplay button and the turn prompt should hit the swipe and turn methods, not the new `playClickSound`. Finally, every renamed field should be non-null after loading.